Opening a gallery or article media screen can crash when the stored article JSON is malformed. This is especially likely when parsing fails with a Moshi data error rather than a Gson one, or when no usable data comes back from the database query. Corrupted or missing cached article data should instead be logged and skipped. The media stream should keep working rather than emitting a null item or throwing.

Right now `ArticleObservable.articleQuery(...)` feeds each query into `processQuery` through `map`. `processQuery` runs the cursor, calls `getResponse`, catches `JsonParseException` and `IOException`, and logs them with Timber. When a catch fires, `data` is probably left null and returned. RxJava 2 does not allow `map` to return null, so the stream then fails with a NullPointerException. Also, `getResponse` can probably go through Moshi, which throws `JsonDataException`. That exception is not caught at all, so it escapes and kills the subscription.

I'll add `JsonDataException` to the existing `JsonParseException` catch, making it a multi-catch, so both parser libraries get the same "JSON corrupted" log. I'll replace `map` with `flatMap`, emitting `Observable.empty()` when the result is null and `Observable.just(data)` otherwise. Filtering after `map` isn't possible, because the null already breaks `map`. Dropping the item keeps later database updates flowing to subscribers. A test should cover three cases: a Moshi data error yields no emission and no error, a null result is skipped, and valid rows still emit.